Every toast in the SDK_zhifubao class passes its display duration as a bare integer, 0 or 1, not as one of the duration constants that Toast provides. The code works, but a reader cannot tell what the number means without knowing the framework's values, and lint tools flag it. I want each toast in this class to state its duration in named form, with every message keeping exactly the same duration it shows today. This covers the payment result, login cancel and error, missing access token, and login success or failure messages.

The class shows many toasts. In the payment callback they report success, cancel or failure, and the success case also calls UMGameAgent.pay. In the two parsers they report a cancelled login, an error string, or a missing access token when isCallbackParseOk stays false. In onGotTokenInfo and its QihooUserInfoListener they report login failure, the error text from userInfo.getError(), or login success. Each of these calls Toast.makeText with a literal third argument. Most use 1. The "用户取消了登录" cancel messages and the raw dataString messages in the two parsers use 0.

Nothing misbehaves at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already pick the right durations. The trouble is readability. A bare 1 next to a message string could easily be read as a count or a flag. The makeText duration parameter is also annotated to accept only those two named values, so lint reports the literals.

The fix is to replace each literal with its named equivalent and change nothing else: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am deliberately not making the durations consistent. One could argue that a cancelled login should get the long toast like the other errors, or that success messages should be short. That would change what users see and belongs in a separate decision. Keeping the mapping exact means the change has no behavior to review. I also thought about pulling all these calls into a single helper that takes only a message. That would hide the per-call duration choices and touch more structure than the problem calls for, so I am leaving the calls inline.

The main risk is getting the mapping wrong in a place where both values appear close together. The two parse methods mix them: the cancel case and the default branch use 0, while the trailing missing-token check after the loop uses 1. I need to check each call site one by one rather than rely on a blanket search-and-replace. One call in onGotTokenInfo, the "登录失败" toast inside the isValid branch, wraps .show() onto the next line. A pattern that expects "1).show()" on one line would miss it, so I am checking it by hand. The android.widget.Toast import must already be present for the existing calls to compile, so no new import is needed.

Beyond this one class, nothing needs to change. The constants are part of the framework. The JSON handling, the UMGameAgent.pay call, the JniHelper.ChannelId assignment and the mUserInfo assignment all stay exactly as they are. Other SDK wrapper classes in the project may use the same literal pattern. That deserves a separate look, but this task is limited to this file.

There is little to unit test here, because Toast display is framework behavior. The useful check is that the file compiles and that lint no longer reports a wrong-constant warning for these calls. If there is an instrumented test or a manual pass, it should confirm that the cancel-login toast still disappears quickly and the payment and login result toasts still stay longer, which shows the durations were mapped correctly.